CallbackStub reaches into each callback and completes its internal result future itself, through `result.complete` and `result.completeExceptionally`. So the stub depends on how every callback stores its outcome. Binder replies for review info, completion signals and failures should instead be handed to the callbacks as plain invocations. That way callbacks can deliver results their own way, for example straight to an Emitter.

Today CallbackStub handles three outcomes. On failure it builds a RuStoreException and calls `onFailure.result.completeExceptionally(error)`. On a plain success it casts `connection.onSuccess` to ChannelNotifier and calls `result.complete(Unit.INSTANCE)`. On a review-info reply it builds ReviewInfo from the parcelled Bundle and calls `onSuccess.result.complete(info)`. Each of these writes into a `result` field that belongs to the callback. The connections now hold `onSuccess`/`onFailure` as plain `Any`, and their handlers use `onError`. Anything that depends on a `result` field therefore blocks moving callbacks onto emitters.

I'll call `invoke` on each callback instead: `onFailure.invoke(error)`, `ChannelNotifier.invoke()` and `onSuccess.invoke(info)`. Ordering stays the same. The callback fires first, then `FlowFinisher.finish(context, connection)`, then `reply.writeNoException()`, which keeps the callback before finish as the existing comment requires. I still need to check that ResultCallback and ChannelNotifier expose matching `invoke` overloads that forward to their emitter. A test should check that the success, review-info and error paths each reach the emitter exactly once, before finish runs.